The home screen's credential collector hands each emission to an opaque callback of unclear origin, imported from a WorkManager internal package. It should react to credential list updates by loading the signature masks for the default credential, so the mask picker stays in sync.

Today HomeActivityOnCreate4 collects credentialsViewModel.credentialFlow and passes each value to h_2, built from the activity twice and the scope. That helper is imported from androidx.work.impl.constraints, which is a strange place for home-screen logic. What it does is unclear, so I can't rely on it. The credential view model is being reshaped alongside this: getCredential becomes getDefaultCredential in HomeActivityOnCreate2 and HomeActivityOnCreate3. So I'd rather collect the credentials flow directly in a plain lambda and drop the import.

On each emission I ask for the default credential. Only when it is non-null do I call signatureMaskViewModel.getSignatureMaskList(homeActivity, credential). A list with no default credential then simply skips the load and does not fail. The call still suspends until the flow completes or the coroutine is cancelled. I still need to check that credentials exists on the view model and that getDefaultCredential can be called from inside the collector. A test should pin two things. An emission with a default credential triggers exactly one mask load for that credential. An emission without one triggers none.